TapAppInfoRepository and GameRepositoryProvider sit under a stray `h` segment in the commonlibrary data package path. That name is unclear and doesn't match neighbouring packages like `review` or `result`. Move them to a plain `commonlibrary.data` package, and keep every consumer compiling and working as before.

This file imports TapAppInfoRepository from `commonlibrary.h.data` and aliases it as IGameDetailServer, just as ReviewService is aliased as IGameReviewServer. The `h` segment is unclear and sits apart from the other commonlibrary packages. The interfaces themselves are probably fine; only their location is awkward. I'm relocating the package rather than adding a re-export or a typealias at the old path. Keeping the old path would leave two names for the same type and keep the odd segment alive.

Because the alias IGameDetailServer stays the same, code in this file that uses the alias needs no change. Only the import path moves. Every other importer has to switch too: the hotrecommend viewmodel, the detail TapAppRepository, and the integration file that also uses GameRepositoryProvider. I still need to search the project for any leftover `commonlibrary.h.data` references, including reflection or string-based lookups such as the generic type token, and service registration. A clean build of all modules is the real check, plus a smoke test that game detail lookups still resolve.